The metadata block in ShowResponseType that describes its nine generated accessor methods is hard to read and hard to review. It uses numbered local names such as l_aParameter0 through l_aParameter8, l_oMethodResultN and l_oPrimalN. These names say nothing about which method they belong to, so a reviewer has to count slots to know whether, say, index 5 really pairs the setter's parameters with setShowResponseInformationArea. I want each local named after the method it describes. The registered metadata, adapter kinds, column indices and element classes must stay exactly as they are. This is a readability cleanup in line with similar tidying across the other ServiceType business objects.

Right now the retrieveMetadata-style block in ShowResponseType fills aElements[0] through aElements[8] with getter, has-check and setter metadata for three members: ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea. Each entry builds a parameter array, sometimes a primal boolean descriptor and a result parameter, and then calls l_oMdFactory.createMethodMetadata. That call wraps a createBoMethodAdapter with kind 16, 19 or 20 and the matching c_ column constant. The locals are named by position only. l_aParameter4, l_oPrimal4 and l_oMethodResult4 belong to hasShowResponseInformationArea, but nothing in the names says so.

The trouble is purely about legibility. The only link between a local and its method is the trailing digit, which has to match the aElements index. If someone reorders or inserts an entry, a mismatched digit still compiles and quietly wires the wrong parameter array to a method. Naming each local after its method makes that kind of pairing mistake visible on a read.

I considered two other routes. One is collapsing everything into a single reused variable, as ListResponseInformationArea's pmtMetadata and ShowRequestControlArea's methodParameters/primalType/methodReturn do. The other is inlining everything, the way ListRequestType builds its arrays directly inside createMethodMetadata. Reuse keeps the block short, but it hides which value feeds which call, and it makes the has-check trio harder to follow. Inlining turns already very long lines into unreadable ones. Separate, method-named locals cost a few more declarations, but every name is unambiguous. So I am going with names like getShowResponseControlAreaParameters, getShowResponseControlAreaReturn, hasShowResponseControlAreaReturnType and setShowResponseDataAreaParameters. The setters have no result variable, since they pass null.

The call arguments stay byte-for-byte equivalent. The lazy showResponseTypeClass and element-class lookups via classForName are untouched. So are the {c_X, 0} versus {c_X} index arrays and the null element class on has-checks. The existing comments keep explaining the adapter kinds and still read correctly next to the new names. I will also keep one fresh primal boolean descriptor per has-check, as the comment describes, rather than sharing one, because that would change behavior, not just naming. All locals live in one method scope, so the new names must be distinct. They are, because each embeds both the verb and the member name.

Within this file nothing else depends on these locals, since they are method-local. The aMember block after them uses its own expressions. Other business objects in the package are getting similar tidying, but each stands on its own. This file needs no coordinated change elsewhere.

For a test, a pure rename should leave the produced IBusinessObjectMetadata identical. I would pin down that the nine method metadata entries keep their names and order. I would also check that each entry's parameter count stays 0 for getters and has-checks and 1 for setters. Has-checks should still return a boolean primal, setters should still have a null result, and the adapters should keep kinds 16, 19 and 20 against the right column constants. A comparison of the metadata before and after the rename would catch any accidental swap.